Reusing one query parser for several queries does not work reliably. A second parse can be affected by where the previous one stopped. Each parse should start from a clean lexing state. Variables defined by earlier parses must stay available to the non-clearing entry point.

Both entry points, parseWithParams and the variant that keeps earlier parameters, hand the new query text to the inherited lexer through setInput, then clear subqueries and call isString. I suspect setInput only swaps the source text. Position, lookahead and currentToken would then keep whatever the last parse left behind, which is likely when that parse ended early on an error. The fix I want is an ExprLexer operation that replaces the input and also rewinds all scanning state. Both entry points should call it. Patching each caller to clear fields one by one would repeat lexer internals in the parser and miss any state added later.

The new reset must touch only lexer state. It must not touch the params map, because the second entry point relies on variables from earlier parses staying defined. Clearing subqueries stays in the parser. I also need to check for other ExprLexer users that call setInput and should switch. A test should parse a query that fails partway, then parse a valid one with the same instance and get the same result a fresh parser gives. It should also confirm that earlier variables still resolve through the non-clearing method.